The factory that supplies the computation dispatcher for the conversation screen cannot be given its module or its dispatcher provider. Its fields are never set, so asking it for a dispatcher fails. It needs to be buildable with both inputs, the way similar factories are.

Right now the class declares a `module` field and a `dispatchersProvider` field, but nothing ever assigns them. The overridden method asks `dispatchersProvider` for a `CoroutinesDispatcherProvider` on every call and passes it to the module along with the module itself. With both fields left null, that first call probably throws before any dispatcher is produced. Whatever builds this factory also has no way to hand the inputs in.

I'll add a public constructor taking the `ConversationScreenModule` and the `Provider<CoroutinesDispatcherProvider>` and storing both. I'll also add a static method that takes the same pair and returns a new instance. That matches the shape these factories usually have, and callers most likely expect the static method rather than `new`.

I'm leaving the per-call lookup alone so the factory still holds no dispatcher of its own. I'm also not adding null checks or making the fields final here.

A test should build the factory from a stub module and a counting provider. It should check that each request calls the provider again and returns what the module produces.